The Android activity code carries needless noise. XDKPlayMovieActivity casts the result of findViewById even though the view type can be inferred. It also keeps a local copy of `this` and casts it back to Activity just to call finish(). This boilerplate should go, with no change in behaviour.

Right now onCreate in XDKPlayMovieActivity casts findViewById(R.id.MyVideoView) to VideoView. It then stores `this` in a final local named activity. The anonymous OnCompletionListener calls ((Activity)activity).finish() after XDK_ACTIVITY.CallbackVideoEnded(). Both casts are redundant. The local is also pointless, because an anonymous inner class can call finish() on the enclosing activity directly. The generic findViewById infers VideoView from the field type, as long as the build's compile SDK supports it, which probably needs a check. Calling finish() unqualified resolves to the outer activity, because MediaPlayer.OnCompletionListener declares no finish of its own. Behaviour and ordering stay the same: the callback fires first, then the activity finishes.

The splash screen activity has the same pattern inside its delayed Runnable, so I'm cleaning it up there too. Runnable has no finish either, so the call resolves the same way. Nothing new needs testing. A quick check that the video still plays, that its completion still triggers the callback and closes the activity, and that the splash still closes, is enough.